The print-status dialogs, print worker tasks and preview activities post and match EventBus events using bare integer codes such as 2008 and 2016. Nobody can tell what a number means, and a mistyped code silently breaks the link between sender and receiver. The codes should be named and shared so that senders and receivers stay in step, with no change in behaviour.

In PrintWordStatus3rDialog, the ribbon-mismatch branches update tv_print_tip and then post new Event(2016) after showing tip_remove_ribbon, or new Event(2008) after showing non_carbon_ribbon. The preview activities switch on those same literals and log them as the thermal-mode-with-ribbon reminder and the no-carbon-rack mode-change reminder. The worker tasks post 2008, 2016 and 2013. The Kotlin side also uses 101 and 107 (selected picture count, Bluetooth disconnect). The only thing tying sender to receiver is that both files happen to type the same number.

I'll replace each literal with a named constant from the shared constant package, EventConst for the ribbon codes and AppConst for the app-level ones. That way one definition serves both sides and a typo becomes a compile error. Values must stay identical, and the constants must be compile-time so they still work as Java case labels and Kotlin when branches. In this dialog only the two sends change, and the order of setting the tip text and then sending stays the same. The constants probably need checking against their original numbers. A test should confirm that each constant equals its old literal and that the activity handlers still react to the dialog's events.